When signing in with Google fails, whether getting the auth token or building the JSON result, the callback reports the error and then also reports success with an incomplete result. A failed sign-in should report only the error, so callers never act on a bogus login.

In GoogleAuthenticationProvider's background task, GoogleAuthUtil.getToken is wrapped in catches for UserRecoverableAuthException, IOException and GoogleAuthException. Each catch calls currentOperationCallback.onError and then falls through. The code then breaks out of the account loop, puts authToken (probably still null) into obj under "access_token", and calls currentOperationCallback.onSuccess(obj). The JSONException catch around the put does the same. So every failure ends with both onError and onSuccess firing, and the caller sees a success with a missing token right after the error.

The smallest fix is to return null from each catch once onError has run, so nothing after it executes. I prefer this to a failure flag checked before onSuccess, because the early exit keeps each error path local and cannot be missed later. The return value of this background step probably isn't used for anything important, but that should be checked. A test should force getToken to throw and confirm that onError is called once and onSuccess is never called.